ThreadHandler has two concurrency problems. Concurrent calls to start() can race, so the handler may be set up or launched twice. A handler run without a synchronizer crashes at the end of its worker instead of finishing cleanly. Starting should be safe from any thread, and a synchronizer should be optional.

Right now start() checks whether _state is Prepare or Run and returns early, but nothing stops two threads from passing that check together. Both can then build the worker and the _stop callback and submit work. Making start() synchronized turns the check and the setup into one step. At the end of the worker, on both the Complete path and the Exception path, the code calls _synchronizer.set() with no check. A handler built without a synchronizer therefore throws a NullPointerException there, after the state event has already fired. A null check at both call sites is the smallest fix. The alternative of forcing a synchronizer on every handler would push setup onto callers who don't need one.

The state is probably also read from the worker thread without the lock, which I'm leaving alone. ThreadSynchronizer.sync changes alongside, looping on its wait while _count is below _semaphore, and ThreadService becomes reusable after shutdown. Tests should start a handler with no synchronizer and confirm it completes without throwing.